The rankings screen pulls its event-bus, binding-factory, device-info and fragment/flow helper imports from package paths that don't match where the sibling activities now get them. It should resolve against the same shared helpers the other screens use, so the module builds and events reach it consistently.

Right now this activity imports EventBus and Subscribe from a package named hj, which is unclear. It gets collectWithLifecycle and defaultCommit from extensions, DeviceInfo from utils, and ActivityBindingFactory/BindingMode from viewbinding. The other activities being aligned import the same helpers from org.greenrobot.eventbus, hx, ss, yj and ext. I'm moving this file's imports to those same locations. Each screen having its own set of copies is what lets them drift apart. With EventBus coming from org.greenrobot.eventbus, an @Subscribe handler here is seen by the same bus that the other screens post to.

Only the imports change in this file. The sibling files also had call sites change: DeviceInfo.screenWidth became getScreenWidth, ActivityBindingFactory.bind became create, and the hj calls became EventBus.getDefault().post. So I still need to check every use of these helpers here against the signatures in the new packages. That includes the ThreadMode import any subscriber needs. ColorResolver, ToastUtils and ButtonAnimator stay where they are. The first check is that the module compiles. Beyond that, a test should confirm the screen still receives events it subscribes to, such as a logout, after registering with the shared default bus.